The base activity that every screen builds on calls its helpers, the dialog builder and the fragment transaction through short, opaque method and class names such as `k_2.e`, `p_2.a`, `.j`, `.h`, `.c` and `.g`. They are not the names the libraries actually publish, so the file does not read clearly and probably does not build against the real dependencies. I want this class written against the proper public API names. It must behave exactly as it does now, so the shared activity code can be maintained and compiled with the rest of the app.

Today this abstract activity sits on top of `BillingActivity` and does a few things. It inflates `ActivityBaseBinding` in `onCreate` and writes "v" plus the version string "1.3.5" into `versionLabel`. It shows an update dialog when `VersionChecker.INSTANCE.isOutdated("1.3.5", RemoteConfigManager.INSTANCE.getLastVersion())` is true, and it adds the content fragment into container 2131296414. Its null checks and the uninitialized-property failure for `binding` go through a class called `k_2`, with methods `e`, `d` and `o`. The string-companion local comes from `p_2.a`. The `AlertDialog.Builder` chain uses `j`, `h`, `l`, `g` and `m`, and the `FragmentTransaction` uses `c` and `g`. None of those names say what they do, and the imports `k4.k_2` and `k4.p_2` are not real library packages.

The fix is to map each call to the name its library really exposes, and read the meaning from the arguments and surrounding usage. The `k_2.e(x, "name")` calls guard parameters such as "this$0", "<set-?>" and "title", so they become `Intrinsics.checkNotNullParameter`. The `k_2.d(value, "inflate(layoutInflater)")` style calls check expression results, so they become `Intrinsics.checkNotNullExpressionValue`. The `k_2.o("binding")` call in `getBinding` sits on the path where the field is null, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `p_2.a` is the singleton typed for string formatting, so it becomes `StringCompanionObject.INSTANCE`.

The builder calls follow from their arguments. The positive button opens the market page and the negative button has a null listener. Then come the title (2131820641) and the message (2131820640), and finally `show()`. The transaction call takes a container id, a fragment and a tag, so it is `add`, followed by `commit`.

One option would be to replace the Kotlin intrinsics with plain Java null checks, which would drop the kotlin imports here. I'm not doing that. The exception types and messages these helpers produce are what callers already see. The sibling classes, `BillingActivity`, `UrlSaver` and `CodeReceivedCallback`, are moving to the same `kotlin.jvm.internal.Intrinsics` calls, so keeping one convention across the package matters more. `MainActivity` is also switching its own dialog chain to `setPositiveButton`, `setCancelable`, `setTitle`, `setMessage` and `show`. I mirror that so both update dialogs read the same way.

I'm careful to keep every argument identical: the resource ids, the "1.3.5" literal, the market URI, the `String.format("v%s", ...)` call, and the order of calls in `onCreate`. That includes `showRateDialog()` running before `addContentFragment()`. The unused `stringCompanion` local stays as it is, so this remains a renaming and nothing else. `VersionChecker` and `RemoteConfigManager` are used here without their package names, and `MainActivity`'s `VersionChecker` import is moving to `app.setup`. I should check that this file's imports resolve that class to the same package. `BillingActivity` now implements `PurchasesUpdatedListener` and the related billing listener interfaces by their real names, so I'll also confirm nothing here overrides one of the old short-named methods.

A test should cover several things. With the remote version newer than "1.3.5", the dialog appears with the expected title, message and two buttons, and the positive button fires a view intent for the market URI. `versionLabel` shows "v1.3.5" after `onCreate`. The fragment from `createFragment()` ends up in container 2131296414. Calling `getBinding()` before `setBinding` throws and names "binding". Passing null to `setToolbarTitle` fails with the parameter name "title".